Ad loading across the app's screens still goes through the project's own `adkit.LoadRequest` wrapper instead of the Google Mobile Ads `AdRequest` type. The home screen builds its native-ad and interstitial requests this way. The app's ad loaders should receive the SDK's own request objects so the ad path is consistent and no longer depends on the in-house wrapper.

In `HomeActivity` I create a `LoadRequest.Builder` and wrap it in `new LoadRequest(...)` twice. One request goes to `nativeAdLoader.loadAd`. The other becomes `interstitialRequest` for `InterstitialAdManager.load` with `AdConfig.interstitialAdUnitId` and a `HomeAdLoadCallback`. I want both to be `com.google.android.gms.ads.AdRequest`, built the same way: a fresh `AdRequest.Builder` passed into the `AdRequest` constructor. The simplest route is a straight type swap with the same builder-into-constructor shape, not a move to a different construction call. Keeping the calls the same shape means the native loader, the interstitial manager and the callbacks stay untouched in this file. The `adkit.LoadRequest` import goes and the `AdRequest` import comes in. `adkit.NativeAdLoader` stays as it is.

The same swap has to be made everywhere `LoadRequest` is used, or the signatures won't line up. That includes `ForgotPasscodeActivity`, `OpenContactDetailActivity`, `AddOrEditNoteActivity`, `DocumentActivity`, `ApplicationActivity` and callbacks like `PasscodeRecoveryAdCallback` and `AudioTypefaceCallback`. The loader classes (`NativeAdLoader`, `InterstitialAdManager`, `Interstitial`, `LoadedAd`, `InterstitialHelper`) probably need their `load` signatures updated to take `AdRequest`. I still need to check those. A grep for any remaining `LoadRequest` reference should come back empty. A test should check that both home-screen loads receive an `AdRequest` and that the interstitial load still fires with the configured unit id and callback.